Error messages built from a template and arguments come out wrong when any argument is null. The null is silently dropped, so every later value moves into the wrong placeholder. Too few values left for the placeholders can even throw. Each argument should stay in its own slot, with a null showing as "null", so the formatted message matches what the caller passed.

Both formatting paths in ErrorUtil, the code-based lookup and the message-based one, turn args into newArgs with filter(Objects::nonNull) before translating each through getLangMsg and passing the result to String.format. Filtering breaks the positional contract. For a template like "%s not found in %s" with args (null, "dept"), "dept" lands in the first slot and String.format runs short of arguments for the second placeholder, so it throws. That is the kind of failure you least want while building an error message.

I keep the stream but map nulls straight through: v == null ? null : getLangMsg(language, v.toString()). String.format prints a null argument as "null", which is honest and keeps slots aligned. Translation of non-null values stays as it is. The comment in the first method needs rewording, because it now describes the shifting behaviour. The existing note that fewer args than %s still throws stays true. Objects is no longer used, so its import goes. A test should format a two-placeholder template with a leading null and assert the second value stays in second place, covering both entry points.